In RaceUpdateProcedure, each of the four blocks that runs a twilightlib command (setting the alex model, equipping the chest addon, unequipping it, and clearing the model) builds its command source with the same `_ent.level() instanceof ServerLevel ? (ServerLevel) _ent.level() : null` expression. That checks the level's type, then casts and reads it again, which makes these long lines harder to read. The idiom should be tidied in all four places so the type check and the use of the level go together. The commands, their permission level, position, rotation and target must all behave exactly as before.

Today every command call in this procedure passes a `CommandSourceStack` whose level argument is `_ent.level() instanceof ServerLevel ? (ServerLevel) _ent.level() : null`. That is an instanceof test followed by an explicit cast of a second `_ent.level()` call. The other arguments are `CommandSource.NULL`, the entity's position and rotation vector, permission level 4, the entity's name and display name, the server and the entity itself. They are identical across the four blocks, and I am leaving them alone. The only problem is readability. The instanceof test and the cast name the type twice and call `level()` twice inside lines that are already long.

I plan to use a pattern variable, `_ent.level() instanceof ServerLevel _level ? _level : null`. It binds the checked value once, and the branch that yields the level no longer needs a cast. The result is the same: a `ServerLevel` when the entity is in one, otherwise null. Java's flow scoping makes `_level` visible only in the true branch of the conditional, and each occurrence sits in its own block, so reusing the name `_level` four times causes no clash. It is worth checking that nothing else named `_level` is already in scope inside those blocks, because a pattern variable cannot shadow a local. I could also pull the level out into a local before the call. That would touch more lines, and the pattern form keeps each call a single expression like it is now.

All four call sites sit behind the same `!_ent.level().isClientSide() && _ent.getServer() != null` guard, so the server-side path is unchanged. The null branch remains for a non-`ServerLevel` level, as before. Nearby edits elsewhere (a renamed local, an unused import, a comment) are separate tidy-ups and do not interact with this.

A test does not need new behaviour to check. It should confirm that changing race still runs "twilightlib model set alex @s", the chest equip and unequip, and "twilightlib model clear @s" from a source at permission 4 on the player's server level, just as before. A compile of the project is the main check that the pattern variables are scoped correctly.